The list adapters' getView methods name the current row item with vague placeholders like "object" or "o", which makes the row-binding code harder to read and review. Each adapter should name the item after what it actually is, with no change in behaviour.

In AccessoryListAdapter's getView, the row item comes from getItem(position) and is held in a local called object. That local supplies the name and the size for the two TextViews. It is also compared with getFirstElem() and getLastElem() to pick the top or bottom rounded background. The name says nothing about the type, and it sits close to Object, so the equals checks read ambiguously. The other adapters have the same habit: Country object, Product o. So I am renaming the local to accessory here, country and product in the others.

This is purely a rename. I am not switching the equality checks to position-based ones, even though that would be clearer, because it would change which rows get which background. Every use of the variable inside getView must be renamed, or the code will not compile. Nothing outside the method refers to it. A test only needs to confirm that rendered names, counts and backgrounds are unchanged.